Several fragments hold a value in a local variable only to return it or pass it once on the next line, for example the `newInstance()` factory in HomeFragment. This is cleanup to drop those redundant temporaries so the code reads more directly. Behaviour stays exactly as it is.

In HomeFragment, `newInstance()` builds a `HomeFragment` into a local named `fragment` and returns it on the next line. In `isRefreshingBanner()`, a `MerchantBalanceService` is put in a local that is used only once, to fetch the merchant name for `tvApptitle`. Neither local adds meaning, so I can inline both. The factory just returns `new HomeFragment()`. The service is constructed inline inside the `setText` call. The call order is unchanged: `getBranches` first, then the title lookup, then `refreshTotalPointsRewards()`. `getMerchantId()` is still read at the same point.

The same pattern appears in OnlineOrderingLoginFragment: the `newInstance()` local, the parsed color string, and the `"update_customer_password"` type string. I apply the same inlining there and in the other files that have this shape. No test should see a difference. The only thing to confirm is that the refresh still sets the title as it did before.